The analytics component spells out the timestamp pattern "yyyyMMddHHmmss" separately everywhere a SimpleDateFormat is created. It appears in the shared parameter builder and in each per-event method of the click tracker, and again in two places in the crash tracker. If the server-side format ever changes, or one copy is mistyped, events and crash reports would quietly carry mismatched timestamps. Maintainers want a single authoritative definition of the analytics timestamp format that every tracker uses. Output should stay exactly as it is today.

Today each event builder in ClickTracker (the one that sets "mt" to "1", the ones for "4", "2" and "7") creates its own SimpleDateFormat, and so does buildCommonParams. Each one passes the literal "yyyyMMddHHmmss". CrashTracker does the same in collectCrashInfo and in a second method that reads from a byte buffer. So the pattern sits in several places across two classes, and nothing ties the copies together. The comment in buildCommonParams notes that SimpleDateFormat is not thread-safe, which is why a fresh instance is created per call.

I'll add a SIMPLE_DATEFORMAT constant to AnalyticsInfoTag, which already serves as the analytics tag holder. Every constructor call will read from it, and CrashTracker needs a new import for AnalyticsInfoTag. I'm only sharing the pattern string, not a single formatter. A static shared SimpleDateFormat would look tidier, but it would go against the thread-safety reasoning the existing comment gives, and trackers are probably called from several threads. Keeping per-call instances means concurrency behavior does not change. A helper method that returns a formatted date would also work, but it would change more call sites than needed for this goal.

The constant must hold exactly "yyyyMMddHHmmss", or every timestamp the backend parses would shift. No locale or time zone is being added, so formatting still depends on the device defaults, as it does now. I should search the rest of the analytics package for other copies of the literal that this sweep could miss. A test should check that AnalyticsInfoTag.SIMPLE_DATEFORMAT equals the old pattern. It should also check that a known Date, formatted through a tracker-built event, yields the same fourteen-digit string as before.